The last-search screen is fragile. If the last-filters response comes back with a null list, the app crashes. If a request fails and the error has no message, the app also crashes. When results load, the screen always shows the full list, even if the user has switched to the multiplier or reseller tab. The screen should tolerate a null result and treat it as no results. It should show a readable error when no message is available. It should display the list for whichever tab is currently selected.

Right now the success listener in data() sets the not_found placeholder only when results is non-null and empty. After that, it always runs allList = results!! and then filters results into multiplierList and resellerList. A null results therefore throws at the !!. Those two lists are lateinit and documented as not to be touched before data() succeeds. So if multiplier() or reseller() runs first, for example through a tab switch, it probably throws as well; I still need to look at how the tabs call them. Finally, the listener calls all() unconditionally, and the error listener does alert(it.message!!), which crashes on a message-less VolleyError.

I'll default both lists to listOf() instead of lateinit, so calling them early just shows an empty list. I'll set allList from results ?: emptyList() and derive the two filtered lists from allList rather than from results. That avoids another null check and keeps the three lists consistent. The placeholder condition stays as it is, so a null list still hides not_found and shows an empty list. That is a little odd, but it doesn't crash. To respect the user's tab, I'll read selectedTabPosition from menu_tabs and dispatch: position 1 goes to multiplier(), 2 goes to reseller(), and anything else, including -1 for no selection, goes to all(). I'm assuming that tab order matches the tab setup in onCreate, which I should confirm. For the error, I'll fall back to it.toString().

Tests should cover several cases. A null results should produce no crash and empty lists. An error with a null message should show an alert. With the reseller tab selected, a refresh should show only reseller items. Calling multiplier() before any response should not throw.